The persistent vector class that mirrors its elements into a record store is hard to read and maintain. Its parameter and local names are either cryptic (indxInt, indexInt2, index4, valByte, eeS, quant, ob1) or misleading: setName takes an argument called name that is really the passphrase handed to the store's rekey, and the constructor's arguments are called file and pass. I want every name to say what it holds, and the comments that mention them kept in step. Behaviour, public method names and signatures must stay exactly as they are, so callers are unaffected.

Right now the class works, but reading it means decoding each name. The constructor takes file, create and pass and forwards them to RecordStorage. setName takes a parameter called name and passes it to store.rekey, which suggests a rename when it is really a new passphrase. The element methods use a different index name in almost every method (indxInt, indexInt2, index2, indxInt3, index4), the byte payload is valByte in one place and by in another, and the caught throwables are e, eee or eeS depending on the method. The comments in insertElementAt and removeFirstElements quote the old names, so they share the same noise.

The need is plain readability: these methods carry delicate ordering rules, such as writing to the store before or after the in-memory update, shifting the top file first on an upward move, and renaming to "d" plus the index before deleting. Those rules are easier to check when the index is just index, the payload is data, and shiftIndices talks about from and offset instead of index4 and val.

I keep the change to parameters, locals and comments only. Renaming setName itself to describe a rekey would be more honest, but it is public, and changing it means touching every caller, which is outside what I want here. I rename its parameter to passphrase so at least the signature tells the truth, and the constructor becomes name, create, passphrase. In loadElements the count of stored files becomes count, and the enumeration and current key become names and name, since each key is the file name that is parsed as the index. removeFirstElements keeps its unused loc parameter; I only rename quant to count and update the worked example in its comment to match.

The edge cases are all about not altering meaning by accident. Every expression must keep its exact form: the bounds check in insertElementAt stays index less than 0 or greater than size(), the shiftIndices loop still starts at size() - 1 for a positive offset and at from otherwise, running while j is at least from and below size(), and removeFirstElements still rejects a count larger than size() before the store is touched. I need to make sure no new local name shadows a field or another local; in removeElement the variable index is declared in the method body and is the only index there, and in loadElements name is only a local. The static toBytes gets obj, matching the public methods, and its UTF-8 path, fallback and IllegalArgumentException message remain as they are.

Nothing outside this class should need to change, since only parameter names and locals move and Java callers bind by position. Any documentation or javadoc elsewhere that refers to these parameter names by their old spelling would still need a look, but I expect none.

A test should pin down that behaviour is unchanged: adding, inserting at the front, middle and end, setting, removing by index and by object, and removeFirstElements with a count equal to and greater than size(), then reopening the store and checking that loadElements rebuilds the same order. An out-of-range insert should still throw ArrayIndexOutOfBoundsException without touching the store, and setName should still rekey so the store reopens only with the new passphrase.